The remote sources and repositories still hand back streams typed with the unreadable tormenix… classes from the o0O00O package, and they subscribe and chain through methods with meaningless names. Callers cannot tell what these streams are or do. They should expose standard RxJava 2 observables with the usual operator names, so the code is readable and fits with the existing io.reactivex usage.

At the moment ModelRemoteSource.fetchByModel returns a tormenixOrenpho0Oo0_2<JsonObject>. It is built through a static factory with an anonymous tormenixO00oOoOo_2 whose callback takes a tormenixOrenpho0Oo_2 emitter. It puts the model JSON string under "internal_model_json" and then sends the request. The shape is exactly Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The repositories already import io.reactivex.functions.Consumer and Action, and they already chain operators on these types that act like doOnNext and doOnComplete. So I am switching the type to io.reactivex.Observable rather than wrapping or aliasing the unclear classes. A wrapper would only keep the odd names alive.

The body of the callback stays as it is: it still builds the RequestParams, emits, and completes. This is a signature change, so every implementer and caller has to move together. That means AppRemoteSource, DeviceRemoteSource, DeviceRepository, QNLogUploader, and probably the api.ModelApi interface and its consumers, which still need a look. A test should subscribe to fetchByModel against a stubbed ApiClient. It should check that the request carries internal_model_json and that exactly one item arrives, followed by completion.